Replacing the crash whitelist today is not atomic. While the rules are being updated, a crash that arrives mid-update can be checked against an empty or half-filled rule set and may not be suppressed. Replacing the rules should switch from the old set to the new set all at once, so a concurrent check always sees one complete set.

Right now sWhiteCrashList is a final CopyOnWriteArrayList, and updateWhiteCrashList calls clear() and then addAll(). Each call is atomic by itself, but together they are two separate publications. A thread in handleWhiteCrashException that takes its iteration snapshot between the two calls sees an empty list, so a whitelisted crash goes unhandled during that gap. Putting a lock around both calls would mean the reader has to take the same lock, which throws away the point of copy-on-write. The simpler fix is to build a new CopyOnWriteArrayList from crashInfoList and assign it to a volatile field. Readers then get either the old list or the new one, never something in between.

The field can no longer be final, so it needs volatile for safe publication. The null requirement stays, because the copy constructor throws on null. It now fails before anything changes, so a bad call leaves the old rules in place instead of an emptied list. Readers must read the field once per check. That probably holds for an iteration, but it still needs a look. A test should confirm that concurrent checks during repeated updates never see an empty list.